The assignment view has several small bugs around the second table. The "not associated" list can be built too early, before the loading step finishes processing the entities. After saving, table 2 keeps showing the old unassociated rows even when the combo is set to that view. The selection highlight on the second table is sized to the first table's width. Sorting by code compares codes as text, so 10 comes before 9. The table should always show the current unassociated list, highlight selected rows across its own width, and sort codes numerically.

Right now ass2 is filtered from ass right after getAssEntities returns, before the loop that follows in the same method. That loop probably adjusts the entities, so keys it sets would not be reflected in ass2. I will compute ass2 after the loop, just before tableViewer2.setInput(ass). ass2 is still a new list over the same objects, so key edits made through either list stay visible in both. On save, the code already recomputes ass2, but table 2 and assort still hold the old list object. If the combo currently shows the unassociated view, the table and sorting keep working on stale rows. Rather than copying the combo's branching into the save handler, I will fire combo.notifyListeners(SWT.Selection, null). That reruns whatever the combo handler does, so setInput and assort follow the new ass2. When the combo shows the full list it simply resets to ass, which is harmless. I still need to check that the handler copes with a null event and does not reset the combo index.

The EraseItem listener is shared by both tables, but it reads the client width from tableViewer's table. When it paints rows in the second table and the two widths differ, the highlight is wrong. I will cast event.widget to Table and take the width from that, which covers both tables without needing two listeners.

The comparator turns getCode into strings, so codes sort by text order. Long.compare fixes this, assuming getCode returns a long or another numeric type that widens to long. I still need to check that type before relying on it.

Tests should check that codes 9 and 10 sort as 9, 10. They should check that after saving with the unassociated view active, table 2 drops rows that now have a key. They should also check that the selection fill on table 2 spans table 2's own client width.